Two test classes each define their own helper for reading a value from the test database, and other tests borrow it from whichever class they happen to import. The copies have drifted apart. There should be one shared way for every test to read a database value.

Today QuizTest and ProductListTest each carry a static `value(path)` that attaches a ValueEventListener to `db(path)`, calls `idle()`, and returns the captured snapshot value. They are not identical. QuizTest's copy removes its listener inside onDataChange, but ProductListTest's copy never does, so its listener stays attached and keeps firing on later writes. Other test classes statically import `value` from one or the other of these classes, which ties unrelated tests to a specific test class.

I'll move a single `value(path)` into AppTest, next to `db()` and `idle()`, and keep the version that removes its listener. Then every test that extends AppTest inherits it. The copies in QuizTest and ProductListTest go away, along with their now-unused Firebase imports, and the static imports of `QuizTest.value` and `ProductListTest.value` elsewhere get dropped. I should check that any caller that doesn't extend AppTest still compiles. Existing assertions that read values should keep passing unchanged.